The onError and onSuccess callbacks across the activities and fragments use different, misleading parameter names for the same positions. One screen calls the request-method argument "data", another calls the login-redirect value "stateCode", "code" or "error". This makes the handlers hard to read and easy to get wrong. Every implementation should use one consistent, accurate set of names matching what each argument holds.

In this party-B company list screen, onError currently takes (errorMsg, code, stateCode, data). The last argument is really the request method name, compared with "getBrandResourceList" to step page back and finish the load-more footer with failure. The third argument is the value checked against "去登录" to send the user to login and finish the screen. Similarly, onSuccess calls its JSON payload "data" and the method tag "field". That clashes with the activity's own list field this.data, which is passed to partyBCompanyListAdapter.setList. Other screens name the same positions msg/error/errorMsg, tag/errMsg/errCode or method/code/message, so the meanings have drifted.

I'm adopting (message, code, data, method) for onError and (result, method) for onSuccess everywhere, matching what the sibling screens now use. This is a pure rename. Argument order and behaviour stay the same, so page decrement, finishLoadMore(false), the login redirect and the dialog all keep working as before. Renaming the JSON string to result also makes the this.data list reference unambiguous. The remaining implementers of the shared view callback need the same treatment, and the interface declaration probably should match too. A test only needs to check that the "去登录" redirect and the page rollback on a failed later page still fire.